The snackbar code in UpdateDownloadedListener, which offers to install a downloaded update, is hard to read. It uses raw numbers where Android has named values: 0 and 8 for view visibility, 29 for the API level, and 4, 1 and 2 as the accessibility content flags. One local is just called text2. Anyone reviewing how the snackbar's timeout and action button behave has to look these numbers up. This is a readability cleanup, in step with similar tidying elsewhere in the app. It should use the platform's named constants and a clear variable name, and it must not change behaviour at all.

Right now the listener builds an indefinite snackbar, with duration -2 set on actionHandler. It reads the label R.string.install_new_app into a local named text2. If the label is not empty, it sets hasAction to true, makes the action view visible with setVisibility(0), sets the text, and attaches a MultiActionClickListener. Otherwise it hides the view with setVisibility(8), clears the listener and sets hasAction to false. Then, if the requested duration is not -2, it caches Build.VERSION.SDK_INT in sdkInt. When that is 29 or higher, it asks AccessibilityManager.getRecommendedTimeoutMillis using the flag value (hasAction ? 4 : 0) | 1 | 2. Below that, it falls back to the touch-exploration check.

Nothing here is broken. The problem is only that these numbers are opaque. I will rename text2 to actionText and use View.VISIBLE and View.GONE, which equal 0 and 8. I will compare SDK_INT directly against VERSION_CODES.Q, which is 29, and drop the sdkInt local since it is used only once. For the timeout flags I will use FLAG_CONTENT_CONTROLS (4), FLAG_CONTENT_ICONS (1) and FLAG_CONTENT_TEXT (2). I keep the ternary and the bitwise OR as they are, so the computed value stays the same for both values of hasAction. I leave the -2 literals alone for now. They are Snackbar's indefinite-length value and are already explained by the comment, and changing them would widen the scope. Every substitution is equal in value, so the emptiness branch, the != -2 guard and the pre-Q fallback all behave as before.

View is probably already imported. If the code does not compile I will add the import. Checking the result means confirming that the action button still shows when the label is non-empty and hides when it is empty. On Q and above, the recommended timeout should still get the controls flag only when hasAction is true.